After a new client is created, the parser can still believe it is connected and logged in from the previous client's session. A later login then returns success at once without doing anything. Creating a client should start it in a fresh, not-connected, not-logged-in state, so that login actually runs for the new server or user.

Today CreateClient replaces hMonClient with a fresh handle from CLTCreateClient, but it leaves bIfConnServer and bIfLoginServer untouched. The login method checks bIfLoginServer and returns 1 early when the flag is set. So if a client was logged in and the caller then creates a new client, perhaps for another Url or port, the stale flag makes the next login report success while the new handle has never logged in. The flags describe the old handle, not the new one, so the right place to reset them is right where the handle is replaced.

I clear both flags right after CLTCreateClient returns, before the hMonClient==0 check. That way the flags are also false when creation fails. I also extend the comment on the login method to say that a new client, too, allows a login as a different user. Other places that set or read these flags probably need a look to make sure nothing relies on the old values surviving. A test should log in, create a new client, and check that the next login goes through to the server rather than returning 1 at once.